Several composables in this Compose UI file silently ignore the modifier passed in by their callers. DownloadSettingsContent, AudioSubtitleOptions and LockButton all accept a modifier parameter but never apply it, so callers cannot size, pad or test-tag them. Also, one ProfileImage overload lacks the composable annotation. In PlayerScreen, the navigation destination listener is registered again on every recomposition and never removed, so it piles up and leaks. Callers' modifiers should take effect, and the listener should be registered once and removed when PlayerScreen leaves composition.

Right now DownloadSettingsContent passes a bare `Modifier` to its Scaffold, AudioSubtitleOptions starts its Box chain from `Modifier` rather than the parameter, and LockButton builds its clickable Row from `Modifier` too. Each of them declares a `modifier` parameter, so anything a caller hands in is dropped. The fix is to use the lowercase parameter as the base of each chain. In AudioSubtitleOptions the caller's modifier then comes before the background, fillMaxSize and systemBarsPadding, so the existing comment about the overlay covering the system bars still holds. The second ProfileImage overload, which takes modifier, imageModifier, tint and iconRes, is probably meant to be a composable. The bridging overload that takes composer and changed calls it, so it needs the `@Composable` annotation.

The PlayerScreen bug is more serious. `navController.addOnDestinationChangedListener(destinationTracker)` runs directly in the composable body, so every recomposition adds it again. The tracker is remembered on source and crashManager, which means it is usually the same instance. Whether the NavController deduplicates repeated adds still needs a look. Either way, nothing ever removes the listener, so the controller holds on to the tracker and its crash reporter after the screen is gone. When source changes, a new tracker is created and the old one stays attached. A DisposableEffect keyed on navController and destinationTracker fixes all of this: it adds the listener once, removes it in onDispose, and re-registers cleanly when either key changes. I prefer this over a LaunchedEffect, because that has no natural cleanup hook.

Tests should check a few things. Recomposing PlayerScreen must not add the listener more than once. Leaving composition must remove it. A change of source must swap the old tracker for the new one. For the modifier fixes, a test tag passed to each composable should be findable in the semantics tree.